In the card addition list, scrolling quickly can leave a thumbnail showing the wrong card's front image. A slow image load finishes after its row has been recycled for another card and overwrites it. Each row should always show its own card's image.

In onBindViewHolder, when a CardAdditionChooseItem has no frontImage yet, I call item.loadImages with a callback that runs bindImage(chooseViewHolder, item). The callback holds on to both the holder and the item. RecyclerView reuses holders, so by the time the load finishes, that same holder may have been rebound to a different item. Its imageView then gets the stale bitmap. The fix is to remember which item the view currently belongs to: set the imageView's tag to the item at the start of every bind, and in the callback call bindImage only if the tag is still that same item, compared by reference. Cancelling pending loads would also work, but loadImages probably offers no cancel hook and that still needs a look, so the tag check is the smaller change.

The tag has to be set before the frontImage branch. That way a rebind to an item whose image is already loaded also invalidates any pending callback. A test should bind a holder to item A while its load is pending, rebind it to item B, then complete A's load, and check that the imageView keeps B's image.